Analytics call sites in the category picker still use the old AnalyticsListener2 type. The project is moving to the single app.analytics.AnalyticsListener type, and view models' getAnalytics() now return it. The picker's item-selection reporting should move to it too, so its types line up and nothing depends on the old name.

ItemSelectionListener is a Function2 lambda over a category item and its position. When the item carries serverMetadata, it calls AnalyticsListener2.Reporter.report with picker.getAnalytics() and that metadata. Otherwise it logs "No metadata for analytics" through Logger under the CategoryPickerView tag. The same rename from AnalyticsListener2 to AnalyticsListener runs through FooterClickListener, ButtonClickListener and the view models' getAnalytics overrides. If this file keeps the old import, it will probably stop compiling, or it will pass one type where the other is now expected.

The fix here is only a rename: the import and the Reporter.report call both point at AnalyticsListener. The null check, the index handling and the log message stay as they are. I should still check that AnalyticsListener exposes Reporter.report with the same argument order, and that the picker's getAnalytics() now returns that type. A test should pin down two cases: an item with metadata reports exactly once, and an item without metadata only logs.